When the YouTube player reports an error while an ad video is showing, the failure is only logged. The video overlay stays on screen and the ad network never hears that the show failed. A player error should close the video and report a failed show, with the error as its reason.

Right now `onError` in YouTubeWrapper only logs the `PlayerError`. If the embedded player can't play something, such as a video not playable in embedded mode, nothing tears down the UI and nothing tells the server side. The wrapper already has a `showFailed` path that takes an event name and a JSON payload, so I'll route errors through it with "NETWORK_SHOW_FAILED" and a `reason` set to the error's `toString()`. That beats building separate cleanup logic in the error handler. Any exception while building the JSON is logged and doesn't stop the failure report.

The test expects the `yt_frameLayout` view to be gone afterwards. An error can arrive while the loading indicator is still up. In that case the runnable that hides it only makes it GONE and drops the references, so the indicator layout probably stays attached to its parent. I'll detach `indicatorLayout` from its parent `ViewGroup` before nulling it, guarding on a null parent. The test should fire `onError` on every registered listener after `showVideoForAd`. It should then assert that the frame layout is gone and that the exact NETWORK_SHOW_FAILED payload, with the reason, was sent.